The server's response codes are hard-coded as bare integers across the app's activities. Success is 1, and errors include -10103, -10104 and -1001. The same values are repeated in the login, splash, nickname, binding, favorites and other screens. This makes the branches hard to read and easy to get wrong. It also means a code change on the server has to be hunted down everywhere. The checks should use one shared, named set of response codes. The login screen's success and "unregistered user" checks should read by meaning, and its behaviour should not change.

In the login activity, both subscribers compare `userBean.getRs()` against literals. The password-login path checks `rs == 1` before storing the `UserBean` and adding its profile id. It treats -10104 as "手机号未注册" and -10103 as "手机号未注册或密码错误", and anything else falls through to "登录失败". The second login path tests `getRs() == 1` before storing the bean and checking the nickname flag. The same numbers appear in the nickname, security-binding, splash and favorites screens. In the nickname and security-binding screens, -10103 and -10104 are grouped together as "用户不存在", so the meaning of each number is scattered and only implied by the toast text.

I'll put named constants on `BaseBean`. Every response bean already exposes `getRs()`, and some screens already import `BaseBean`. The names will be `SUCCESS`, `USER_NO_EXIST0` for -10103 and `USER_NO_EXIST1` for -10104, plus `LOST_PARAM` and the nickname and bind codes used elsewhere. Defining local constants in each activity would just move the duplication around, so a single shared place is better. The login activity only needs a new import of `com.lorbenix.wiki.bean.BaseBean` and the four replaced comparisons.

The main risk is a mis-mapped value. If `USER_NO_EXIST0` and `USER_NO_EXIST1` were swapped, the two login toasts would quietly trade places. A test should therefore pin each constant to its literal value, with success equal to 1 and the two user codes equal to -10103 and -10104. It should also check that login still shows the same toast for each code, including the fallback for an unknown code.